This redeem popup still depends on a set of local helper aliases: a string-check class, a message helper, and an event-posting class with an unclear name. Other screens are switching to the project's shared string utilities, the renamed common helper, the main-module address picker and the standard EventBus. This popup should use those same classes. Otherwise the code base keeps two parallel sets of helpers, and it may stop building once the old aliases are gone. Nothing the user sees should change: the same validation messages, the same bid stepping and the same success event.

Today the popup validates the mailing form with `StringUtils2.isBlank`. It reports every failure through `CommonUtils.showMsg`, and it gets `AddressPickerHelper` from `app.manager`. On a successful submit (handler case 4) it shows the success string, builds an `EventMessage` with code 33, and hands it to `c_2.c().l(event)`. `c_2` is an unclear name that says nothing about what it is. The bid buttons, the auction price labels and `submitFail` all use `StringUtils2.isNoBlank` or `isBlank` to choose between user input and a fallback.

The same move away from these aliases is happening in `MailInfoActivity`, `BBSTopicDetailActivity` and `TopicDetailJsBridge`. They are moving to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`, `app.common.AppUtils`, the `AddressPickerHelper` in the main business package, and `org.greenrobot.eventbus.EventBus`. If this popup stays on the old names, the project keeps two sets of helpers, and it probably fails to build once the aliases go away. I want this file to match the others.

I'm doing a plain reference swap rather than keeping thin wrapper classes around the new helpers. A wrapper would just bring back the indirection this effort removes. The other files are switching call sites directly, so this one should as well. The `AddressPickerHelper` in its new package needs a check that it exposes the same API the popup uses for area selection. The import change alone does not prove that.

Behavior depends on the semantics matching exactly. `isNoBlank` is not a standard name, so I need to confirm the library `StringUtils` has it and treats null and whitespace-only strings the way `StringUtils2` did. This matters most in the bid code. There, `Integer.parseInt` gets `goods.getDeltaPrice()` or the fallback "0". If a null delta were treated as not blank, parseInt would throw where it used to fall back. The empty bid field likewise has to fall back to `getLatestPrice()`. `submitFail` must still show a non-blank message as-is and fall through to the price comparison otherwise. The validation order stays the same: name, phone, area, address, then the 11-character phone check that starts with "1". So only the first failure's message appears.

The event post needs care. I'm replacing `c_2.c()` with `EventBus.getDefault()`, but the method name `l` stays. I have to confirm that the EventBus class in use actually offers that method for publishing. The usual publishing call on greenrobot's bus is `post`. If `l` does not resolve, the success event with code 33 would not reach subscribers, or the file would not compile. I'll settle that before calling this done, and check that subscribers listen on the same default bus instance.

A test should pin down the following. Each blank field produces its own string resource, in the stated order. A phone that is not 11 characters long, or one not starting with "1", gets the rule-error message. The increase button follows the documented sequence of latest 100, delta 10 and credit 125 giving 110, then 120, then staying at 120. The decrease button goes 30, 20, 10 and stops at 10. With no delta, the bid moves by 1 and stops at 0 going down. A blank delta still formats as "0" plus the credit unit in the auction labels. A successful submit delivers an event with code 33 to a registered subscriber.